OverlayActivity does not build against the real OkHttp and support FragmentManager APIs. It calls single-letter methods on Response, FragmentManager and FragmentTransaction whose meaning is unclear, and it refers to a fragment class under a name that probably no longer matches the project. The activity should compile and read clearly. It should keep doing what it does now: fetch the overlay, swap the generic scheme for the app's own, open the overlay on a transparent window, and not stack a second copy when one already exists. Other overlay screens are getting the same cleanup.

Right now the request callback calls response.c() to check for success and response.g().f() to read the body. Then onCreate calls fragmentManager.a() to start a transaction and fragmentManager.b(TAG) to look up an existing fragment. It places the fragment with ft.b(container, fragment, TAG) and finishes with ft.c(). None of these are names that OkHttp's Response or the support FragmentManager and FragmentTransaction expose, so the file cannot compile. Even when the intent can be guessed, a reader has to work out what each letter means.

I'll map each call to the public method it clearly stands for, judging by its arguments and the code around it. The success check becomes isSuccessful(). The body read becomes body().string(), which still feeds the scheme replace with R.string.intent_filter_scheme_app. The transaction start becomes beginTransaction() and the lookup becomes findFragmentByTag(TAG). The three-argument placement becomes replace() and the final call becomes commit(). I'm choosing replace over add because the container-fragment-tag shape and the other overlay code both point to replace, and replace is harmless in an empty container. I'm keeping commit rather than commitAllowingStateLoss. This runs in onCreate before any state is saved, so the looser variant that OverlayFragment.show3 uses isn't needed here.

The hosted fragment reference also moves from OverlayWebViewFragment to OverlayFragment2, including its TAG and the class comment. I still need to confirm that OverlayFragment2 exists in the webview.fragment package. It must expose a TAG and take the same arguments bundle. There are a few edge cases to keep. The "null fragment only" guard must still stop a duplicate after rotation. In that case commit() runs on an empty transaction, which is fine. When there are no extras, no arguments are set. body().string() can be read only once, and that stays true here because the body is read once.

Tests should check four things. A non-2xx response still throws IOException. The OVERLAY extra has "scheme://" rewritten to the app scheme. Launching with extras puts exactly one fragment under the tag in R.id.overlay_fragment_container. Recreating the activity doesn't add a second one.